The onboarding "try effects" screen no longer fits the code around it. The fragment's layout binding has changed and its pager is now named contentPager. The fragment now has to drive each page's video player itself. It prepares the target page's player before a programmatic scroll, rewinds it, releases players on pages the user has already passed, and releases the current one when the view is destroyed. The video page holder keeps that state and those operations to itself, and it still calls helpers by their old names. The screen should build again, and passed pages should stop decoding video.

The video page holder for the try-effects pager owns an ExoPlayer. setupPlayer builds the player, loops the clip with REPEAT_MODE_ONE, sets the media source and attaches playerListener. releasePlayer first disposes any pending retry, then detaches the listener and clears pvTryEffect.player. Both methods are private, and so is currentItem. The holder's own recycling hook is the only thing that can release a player. The action button checks eventListener.binding.vpTryEffects.isFakeDragging, but the fragment's binding is now OnboardingFragmentBinding and its pager is contentPager. The holder no longer compiles against that.

The fragment needs the holder's internals from outside. When selectedPosition changes, it finds the target holder, reads currentItem, and calls setupPlayer unless the item shows the terms label. It then seeks pvTryEffect's player to 0. onDestroyView calls releasePlayer on the current page. A new page-change callback loops over every index below the selected position and calls releasePlayer on any holder it finds. So currentItem, setupPlayer and releasePlayer have to become public. I am opening up exactly those three rather than adding wrapper methods on the holder. The callers already hold the holder through findViewHolder, and a second layer of names would add nothing.

Several other references have drifted and need to follow their new names. The click extension in the common presentation package is now onClick, not setClickListener. The privacy link goes through externalLinksCoordinator, which the view model types as ResultView. Its entry point is showResult, so I call showResult(WebPageVariant.PrivacyPolicy) instead of openWebPage. createMediaSource2 is probably now an extension on Context. The item's content exposes source rather than path, so I call itemView.context.createMediaSource2(item.getContent().source).

The edge cases stay as they are. The tap handler still reads adapterPosition at tap time and drops the tap on NO_POSITION. It also ignores taps while the pager is fake dragging, now checked on contentPager. releasePlayer may now run more than once on the same holder: once from the page-change loop, again from onDestroyView, and again when the holder is recycled. I still need to check that a second call is harmless once retryDisposable is disposed and the view's player is already null. The page-change loop skips holders that are not laid out, because findViewHolder returns null for them.

A test should check four things. Selecting page N releases the players of laid-out pages 0 through N−1 and leaves page N playing. A programmatic selection prepares the target's player only when showTermsLabel is false, and starts it from position 0. The action button does nothing during a fake drag or without an adapter position. The privacy link reaches showResult with PrivacyPolicy.